When an upload succeeds but the server's response JSON is malformed or has no "uri" field, the upload callback swallows the parsing error, and the listener never hears back. Callers waiting on the listener hang with no result. Any such failure should be reported to the listener as an error.

In UploadCallback's response handling, a successful response body is parsed into a JSONObject and "uri" is read with getString, which throws JSONException when the key is missing. The same exception comes from the JSONObject constructor on an unparseable body. The catch block only prints the stack trace, so the listener gets neither success nor error. The comment above getString even says so. An empty uri already goes to listener.onError(-105, "uri is empty"). The fix is to call listener.onError in the catch with the same -105 code and the exception's message, and to update the comment to say the error now reaches the listener.

I could switch to optString and rely on the empty-uri check. That would only cover the missing key, not an invalid body, so reporting from the catch handles both cases. A test should feed a successful response without "uri", and one with non-JSON text, and assert that onError fires exactly once with -105.